The news recommendation screen, which shows an article's related news and related topics as tabs, does not build. Its tab strip code refers to a navigator adapter, indicator and title view types and a dp-conversion helper under short package names (navigator, ui) that probably do not resolve. The same problem is in several other screens that use the MagicIndicator tab strip. These screens should compile against the MagicIndicator library the project already uses, with tab behaviour, indicator and spacing unchanged.

The activity already imports CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator. But its adapter field, navigatorAdapter, is typed and built as navigator.NavigatorAdapter, its getIndicator and getTitleView return navigator.PagerIndicator and navigator.PagerTitleView, and the divider's getIntrinsicWidth calls ui.UiUtils.dp2px(context, 12). Those short packages are probably not in the project, and the adapter handed to CommonNavigator has to be the library's own abstract adapter anyway. The fix is to point these references at the library: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from buildins.commonnavigator.abs, and UIUtil from buildins.

I could add small local wrapper classes under the short names, but that adds a second copy of the library's types that CommonNavigator would not accept without adapting. Using the library types directly is the smaller change. The method bodies stay as they are. getIndicator still returns null when getCount() is 1, so a single tab shows only its title. The divider stays 12dp wide, now from UIUtil.dp2px. The title view override named a(int, int, float, boolean) has an unclear name. It needs a look to make sure it really overrides a method of ColorTransitionPagerTitleView under the library version in use, or it will quietly never be called.

The same substitution has to be made in the other tab-strip screens: NewPoliticFragment, ServiceListFragment and ActionListActivity. NewPoliticFragment also moves its pull-to-refresh types to com.scwang.smart.refresh.layout, and ServiceListFragment moves to blankj ColorUtils. I should search for any remaining navigator., ui. or similar short imports. A test should confirm the module compiles. On this screen, it should check that one tab produces no indicator, that two tabs produce an indicator, and that the titles are spaced 12dp apart.